In the public demands list, whenever more pages are still to load, the last real demand is hidden and a loading spinner shows in its place. Every loaded demand should always appear, with the load-more indicator shown after them rather than replacing one.

At present getItemCount returns cells.size, and getItemViewType returns LOADING_MORE for the last position (position >= itemCount - 1) whenever hasMore is true. The loading row therefore takes over the slot of the final cell. With five cells, position 4 renders as the spinner and the fifth demand never appears until hasMore turns false. The cause is that the loading row borrows an index instead of adding one. I'll make getItemCount return cells.size plus one when hasMore is set. getItemViewType will then compare against cells.size rather than itemCount, so positions at or past the cells become LOADING_MORE and each real cell keeps its own type.

Toggling hasMore now changes the item count, so wherever it is flipped probably needs to notify an insert or remove; I'll check that. onBindViewHolder must also not index cells at the extra position, and I still need to look at that. With no cells and hasMore true, a lone loading row should appear. A test should pin down that five cells with hasMore give six items, position 5 is LOADING_MORE and position 4 keeps its cell's type, and that with hasMore false the count equals cells.size.